RowBuilder still imports its graph types from app.graph and reads source markers with getBool. The other sequencing classes have already moved to the y.slotmap graph types. Until RowBuilder does too, it is out of step with them and can no longer work alongside them. It should use the same package and accessor names.

RowBuilder collects its source nodes from the graph. When sourceNodesDP is non-null, it loops over graph.nodes() and adds each node whose boolean marker is true. The graph types it uses (DataMap, Edge, EdgeCursor, EdgeList, NodeCursor, NodeList2, NodeMap) all come from app.graph. LayerAssigner, EdgeCostLayerer and PortPlacer now import their graph types from y.slotmap, and LayerAssigner and EdgeCostLayerer call getBoolean/setBoolean instead of getBool/setBool. So RowBuilder is probably passing and receiving objects of a different type than its siblings expect, and the getBool call may not exist on the new DataMap.

The fix is a rename only. I switch the seven imports to y.slotmap and change sourceNodesDP.getBool to getBoolean. The Bfs and LayoutGraphAdapter imports stay as they are. I don't add an adapter layer, because the other classes migrated directly. A test should check that only the marked nodes end up in sources, and that the fallback path used when sourceNodesDP is null still behaves the same.